CouponsListResponse gets its Parcelable CREATOR from a shared creator in another package, chosen by a bare integer (11). That couples this model to an unrelated shared class and hides how a parcel is read back. Reading through this indirection can't show whether it matches the order writeToParcel writes. The class should own a creator that rebuilds coupons, tickets, the lucky-number flag, pickup location, promotion type, promotion info and the final string in a readable, checkable way.

Today CREATOR is `new AwardModelCreator(11)`, one integer-dispatched creator shared with Coupon (10), InvoiceHistory (12), InvoiceList (13) and others. A mistake in that shared switch would silently affect every model. I'm replacing each such creator with an anonymous Parcelable.Creator inside its own class, so the read order sits next to writeToParcel. That is better than keeping a central creator with clearer names. For CouponsListResponse I read a size and then that many Coupon entries via Coupon.CREATOR. Then comes a second size and the tickets list, read the same way. Next is an int flag turned into isLuckyNumber, then two strings for pickupLocation and promotionType. After that PromotionInfo.CREATOR.createFromParcel, and a last readString passed as the final constructor argument.

Coupons are read with the element creator directly rather than readParcelable. That only works if writeToParcel writes each element inline with no class-name header, so I still need to check it. The same goes for PromotionInfo being written non-null and inline, since this read has no null marker. The ArrayLists are typed here even though the class comment says the constructor takes raw ArrayLists. newArray just allocates the array. The AwardModelCreator import goes away, and List and ArrayList are already imported. A test should round-trip an instance through a Parcel, including empty lists and null strings, and assert equality.